The click handler on the subject details screen casts the activity's binding to the page's generated binding class before reading the pager. Other screens carry the same redundant casts. These should read the binding's views directly. The code is noisier than it needs to be, and behaviour must not change.

Right now SubjectDetailsClickListener, in its default branch, casts host.getBinding() to MatrixActivitySubjectDetailsBinding and checks vpContent.getCurrentItem() == 1 before it touches the fragment at index 1. If getBinding() on SubjectDetailsActivity already returns the concrete binding type, and the sibling listeners for industry details, webview and comments being simplified the same way suggest it probably does through the base activity's generic parameter, then the cast adds nothing. I drop it along with the import that only it needed. I still need to confirm the return type compiles without the cast.

I'm not touching the page-index check or the cast of the fragment at index 1. That cast still throws if the fragment at index 1 is not a BaseVmFragment. A test should pin down that the question flow starts only when the pager is on index 1 and that other pages do nothing. The same cleanup applies to the other observers and runnables that cast bindings or dialogs.